In the comment detail thread, a reply to another reply shows the wrong name in the "towho" field. It displays the reply's own author, not the person being answered. Each reply should name the author of the comment it answers, so readers can follow who is talking to whom.

Right now, when a row is a reply to someone, the else branch fills R.id.towho with dataBean.getComment().getUserNick(), which is the nickname of whoever wrote this row. That just repeats the speaker. The row already carries getCuserId(), the id of the user it replies to. So the answered name should come from the thread's rows: I can walk the adapter's list and take the nickname of a row whose getUserId() equals that cuserId. Looking up by id within the loaded thread avoids a network call and uses data the adapter already holds.

The edge case is the opened comment itself. Its row 0 carries no user id, so a reply to it finds no match. I therefore default to list.get(0)'s nickname. That assumes the list is non-empty whenever a reply row is bound, which holds because row 0 is the opened comment. The test should bind a reply to the first comment, written by a third user, and check that towho shows the fan's nickname.